The abstract base class that form section photo items extend is called FormItem2, and its Javadoc calls it "the interface implemented by a form item". Neither the name nor the comment says what the class is. It should be renamed to say that it is the base of a section's photo items, so the model code reads clearly.

Photo, FormPhotoItem and, through FormPhotoItem, PhotoNode all extend the abstract FormItem2. It declares getSection, getFieldDef, getValue, setValue, an abstract copyFrom that takes and returns FormItem2, and a static getFileExtension that maps a file name to an uppercase type, with JPG turned into JPEG. Photo calls that helper when it writes FILETYPE. The "2" suffix and the "interface" wording in the Javadoc mislead readers: the class is abstract and only photo items derive from it. I will rename it BasePhotoItem and reword the Javadoc. Renaming is better than adding a subclass or an alias, which would keep two names for one concept.

Java enforces override signatures, so every copyFrom override (Photo, FormPhotoItem, PhotoNode) has to change its parameter and return types together. The same applies to createItem and clearItem overrides in FormModel subclasses, to List element types from getItems, to imports in UI, task, JSON and test code, and to the static call in Photo. Behaviour does not change: Photo's copyFrom still resets only on a null source. A clean compile plus the existing tests, such as FileEditorActivityTest reading slot names and values, should be enough to confirm it. I still need to grep for reflective or string references to the old name.